The billboard onboard ad for Unity native ads still calls the old adapter-component providers and the old communicator and notifier members. Those have been renamed during a wider refactor of the billboard adapter and state-notification APIs, so this class is out of step with the rest of the module. It needs to compile against the new names while keeping the same draw and destroy behaviour.

BillboardOnboardAd fetches the BillboardAdapterComponentImpl from TapsellInternals. It casts one provider to BillboardUnityCommunicator and another to NativeAdResolver. In initiateDraw it removes the BillboardNativeAdShowInfo for ad.id from showInfoById, so each stored info draws at most once and a second draw throws TapsellException. It then tells Unity to show the ad and registers a destroy callback that passes both mediationAdId and ad.id to the Unity side. triggerDestroy forwards to the notifier. The adapter component now exposes these as unityJsonBridgeProvider and bindTapsellAdDataDtoNativeHandler. The communicator's show and notifyShowDestroy have become sendNativeAdShow and sendNativeAdDestroy. The notifier field from the base class is probably now adStateNotifier, matching how other new classes take an AdStateNotifier.

I'll only rename here and keep the logic as it is. The casts stay, and so do the remove-then-show order, the destroy registration after showing, and the exception text. Adding wrappers or keeping aliases for the old names would only hide the mismatch. The base class still needs a look to confirm that the adStateNotifier field exists and has onDestroy(adId, block) and triggerDestroy(adId). A test should check three things: a first draw sends a show once, a second draw throws, and destroying sends the destroy message with both ids.